The StageController names things in ways that do not match what they hold. The array of purchasable car parts is called "effects", and the per-car CarSpec entries are reached through "handler" accessors, with local names and comments still saying "repartidor". Callers in the game scene, the equip menu and the career tests read as if they dealt with effects and delivery handlers, when they actually deal with items and car specs. Please rename these consistently so the code reads the way the domain works, with no change in behaviour.

Today StageController stores the part catalogue in a field named effects and exposes it through getEffects(). It returns entries of the handlers array through getActiveHandler() and getHandler(int), and those entries are CarSpec objects. In the progress update, the threshold loop walks effects. For each item it fetches the active spec into a local called repartidor and calls setPending(i, oldProgress < level && newProgress >= level). The type names Item and CarSpec already say what these are. Only the field, accessor and local names disagree with them, and the comments ("Obtiene el repartidor actual") carry the old delivery-person wording.

I plan to rename the field to items, getEffects to getItems, getActiveHandler to getActiveSpec and getHandler to getSpec, and to update the loop local and the comments to match. I could also rename the handlers array itself or setActiveIndex. I leave those alone to keep the change small: the field is private, and setActiveIndex already describes itself. The constructor parameter repartidores can stay too, because it only feeds the field. The loop keeps its exact condition, so a threshold of 50 crossed from 40 to 50 or 60 still sets the pending flag, and every other update still clears it.

Every caller has to change in the same step, because the old public methods go away. That covers GameScene (scene setup, updateItemStates and the stat-delta code), EquipMenu (refresh, getSelectedItem, isEquipped, equipSelected) and CareerModelTest. Other files probably call these methods too, so I need to search the whole project for getEffects, getActiveHandler and getHandler before I finish. The existing career tests are the check that behaviour holds: the spec totals for slot 3, the price and threshold of item 13, and the pending notice on spec 1 after completion. They should pass unchanged apart from the renamed calls.